On the goods detail screen, the struck-through original price looks rougher than the text around it. The copied share text also labels the coupon amount as a second 【券后价】 line, so anyone reading the shared message sees two "price after coupon" entries with different numbers. On top of that, every backend call from this screen (goods detail, link conversion, favorite check, add favorite) goes out over plain http. I want the old price to keep its normal text rendering while showing the strike, the coupon line labelled as a coupon, and these calls made over https.

Right now `getData`, the link-conversion request, the favorite check and the add-favorite request in GoodsInfoActivity each build their request from a literal URL with an http scheme. When the conversion call comes back, it fills `mChangeUrlStr` with the title, 【在售价】, 【券后价】, then another 【券后价】 holding `getCoupon_money()`, then the buy link and the tkl. For the old price, `priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs before the "原价:￥" text is set.

The rendering problem comes from `setFlags`. It replaces the paint's whole flag set, so whatever the TextView's paint already carried is wiped and only the strike-through is left. That probably includes anti-aliasing, which would explain why the price looks jagged next to the other labels. The share text is just a copy-paste label error: the third line should read 【优惠券】, because it holds the coupon amount and not a price. The http scheme in the literals is the only thing that needs to change in the URLs. The path and the query parameters stay the same.

For the strike, I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could call `setPaintFlags` on the view instead, but the code already goes through `getPaint()`, and keeping that call while fixing its argument is the smallest change. OR-ing is also idempotent, so setting the text more than once never loses or stacks anything. For the URLs, the four repeated literals suggest pulling them into one shared base-address constant. I'll keep the change to the scheme in each literal for now, because ConvertGoodsActivity builds its own literals the same way, and centralising them would be a wider refactor than this fix needs.

The same three patterns recur elsewhere, so those files should change together with this one. ConvertGoodsActivity has the same duplicated 【券后价】 label, the same overwriting strike call and its own http literals. HomeGoodsListAdapter, HomeGoodsList2Adapter and HomeItemAdapter also overwrite the paint flags on their old-price views. If I fix only this screen, the detail page and the list or convert pages will render and share differently. I still need to check that the backend actually answers on https for every request type used here, namely GetDesc, ChangeUrl, CheckFavorite and AddFavorite.

A test should pin down three things. First, after the info is bound, the paint flags of `priceTv` contain both the strike flag and whatever flags were set before, such as anti-aliasing. Second, the share string built from a sample `ChangeUrlBean` contains 【优惠券】 followed by the coupon money, and 【券后价】 appears exactly once, before the new price. Third, each of the four requests targets an https URL while sending the same parameters as before.